The home screen has three faults. When a location fix fails, the city label never says so. Failed fixes are also treated like good ones, so the stored city may be overwritten. If the home data or a later reply comes back after the screen has closed, the app tries to use a fragment that no longer has an activity. And in the shop and car lists, a reused row can keep its old-price label hidden even when the new item has an old price. I want a failed fix to show "重新定位" and leave the saved place alone. Late replies should be dropped quietly, and old prices should always appear when an item has one.

In IndexFragment, onLocationChanged logs the fix and then reads getCity and getProvince straight away. The address parts are then saved to shared preferences. Nothing checks aMapLocation.getErrorCode(), so a failed fix probably runs into that saving path with empty values. The home-data callback, and the later one near the bottom, toast or fill views with getActivity() in onFailure and onResponse. Neither checks whether the fragment still has an activity. In IndexShopAdapter and IndexCarAdapter, onBindViewHolder sets oldPrice to GONE when the old price is null. It never sets it back to VISIBLE. A recycled holder that once showed a null-priced item keeps its old-price view hidden.

For the location, I return early when the error code is non-zero and set tv_location to "重新定位". That leaves every saved value untouched. I prefer this to guarding each field for null, because the error code is the real signal and one check covers every field. For the callbacks, I guard each one with getActivity() != null. An isAdded() check would also work, but getActivity() is what the code already dereferences. Both onFailure toasts and the banner onResponse need the guard. The other onResponse farther down still needs a look. For the adapters, setting VISIBLE in the non-null branch fixes recycling. An empty string still counts as a value, as the comments say.

Edge case: a failed fix before any city was ever saved simply leaves the preference unset. That seems fine.

Tests in HomeTest should cover three things. First, with the city preset to "杭州市" and fine-location granted, a failed fix should turn the label to "重新定位" while the preference stays "杭州市". Second, the activity is destroyed while holding the test server's lock, which delays the replies. Then settle() must pass without a crash. Third, each adapter should bind position 0 (null old price) and then position 1 into the same holder, and tv_price_old must end up VISIBLE. A cart recycling test sits alongside in CartTest.